Several binding classes set button and input text through our own TextBindingAdapters helpers, which live in different packages from file to file. Some also pull BR from the nav package. The wanted outcome is one standard text adapter and the shared BR, so bindings stay consistent and the scattered helpers can be dropped.

Right now SettingsBinding imports TextBindingAdapters from app.ui.bindings and calls its setText on actionButton whenever the 0xc1 dirty bits are set. In the same block it toggles progressBar visibility from consent. It also imports BR from app.jalvevex.nav. Other binding classes import a class with the same name from app.adapters, ui.text, textbinding and textbindings, so the project effectively has several copies of one text adapter. I am pointing every caller at androidx.databinding.adapters.TextViewBindingAdapter. I am not consolidating our own copies into one, because the library already provides setText, getTextString and setTextWatcher with matching call shapes. The BR import moves to app.layouts.BR.

Here the only call is setText, so nothing else in this class needs to change. I still need to check that app.layouts.BR defines every field id SettingsBinding references. A test should bind a button text and confirm it is applied, and that progressBar visibility still follows consent.